The sync scanner lookups, by sync status and by device ID, return records that fail with an exception as soon as a caller reads a field. This happens because the Realm instance is closed before the method returns. Callers need a record they can still read and pass around after the lookup returns.

In SyncScannerDao, the lookup by IsSynced takes result.first() and the lookup by DeviceId takes result.last(). Each method then calls realm.close() and returns the object. That object is a managed RealmSyncScanner, and it is tied to the Realm that was just closed. Any getter a caller invokes on it will throw because the Realm instance is already closed. The close itself is correct, since the DAO opens and closes its own Realm per call. The problem is that the returned object depends on that instance.

I could leave the Realm open and make callers close it, but that pushes lifecycle handling onto every caller and breaks the DAO's pattern. Instead I'll use realm.copyFromRealm on the chosen result before closing, which gives a detached, plain object. The empty-result path still returns whatever realmSyncScanner was initialised to. Callers that edit the returned object and expect the change to persist automatically probably need a look, because a detached copy won't write back. A test should close the Realm, then read fields from each returned object without error.